In the template example, the web tier's "http" and "public" ports are created with no bounds, so they probably appear at a default spot and sit on top of each other. The example should open with both ports visibly placed, side by side, on the tier.

Right now the example builds webPort and publicPort with a null rectangle. Other ports in the project, such as the fixture's gateway at Rectangle(20, 200, 80, 24), are given explicit bounds. With null, both ports probably land in the same default position, so one hides the other and the sample looks broken. I could rely on some automatic port layout instead, but I don't know that the tier figure provides one, and I'd need to check. Explicit bounds in the example are the simpler, predictable fix.

I'll use the same 80×24 size as the gateway. Both ports go on one row at y 260, with "http" at x 40 and "public" at x 200. The first one ends at x 120, so the two don't overlap. The publicPort-to-gateway containment link stays the same. The fixture's tier ports keep null bounds, so tests that depend on them are unaffected. The separate row-ordering fix in IPrmClassEditPart goes along with this, and its test covers reordered visible attributes. For the example, a quick check that both ports render apart is enough.